Leaving the history screen for home does not stop it from reacting to wallet-update broadcasts, so a screen the user has left keeps refreshing its wallet and making requests in the background. Once a screen is left, only the visible screen should respond.

The history screen probably registers a receiver for "message_subject_intent" with the activity's LocalBroadcastManager and never unregisters it. After the user taps nav_home, the fragment is replaced, but its receiver stays registered. A later broadcast still runs its wallet refresh and writes into a view that is no longer on screen. The dashboard appears to have the same fault in the other direction. I plan to follow the pattern used in AepsSettelmentRequest: register in onCreate and unregister the same receivers in onDestroy. That keeps registration and teardown in one matching lifecycle pair. Unregistering earlier, in onPause, could drop updates while a dialog is covering the screen.

The test extends the existing history flow. Its wallet already reads 19500.00. I switch to home and wait for home's wallet to show the same value. Then I post another 500 downline transfer and broadcast again. Home's wallet should reach 19000.00. After settling, the history wallet TextView, which is now detached, must still read 19500.00.